The paste-text import screen, which turns pasted text into a book, cannot be opened from anything on screen. Its only entry point is the setter handed to the back handler. Users need a visible way to start that import from the bookshelf, next to the existing add button.

Right now ReaderScreen receives the view model, the read-book callback and onAction, but it has no way to open the import screen. MainContent owns that state through onImport(true), and the tests can only reach it by pulling the ExitHandlerAction out of the back dispatcher by reflection. I want ReaderScreen to take an extra callback and pass it into BookshelfContent, which draws a second 36-size rounded button labelled "粘贴文字" beside the pick button. Adding a parameter also means the restart lambda has to carry it. Otherwise a recomposition restart calls ReaderScreen with the wrong arity, or without the callback.

The BookActionLambda constructor is shared by its other cases, so I'd rather not widen it. I'm giving the class a settable onImport field instead: ReaderScreen sets it after construction, and case 1 forwards it. Only case 1 reads the field, so the other cases are unaffected. For tests, I'll drop the reflection and walk "书架" then "粘贴文字". That should show the paste prompt, and pressing back should return to "我的书架".